The device chain in the transport toolbar should always label each device by the device's own name, such as "EQ". When a preset with its own name (for example "Init") is applied, the toolbar shows the preset's name instead. Users then cannot tell which device sits in the chain.

MasterDevice keeps a non-final `name`, set in the constructor. `createWidget` builds the toolbar Label from that field. Since `name` is mutable, it probably gets overwritten with the preset's name when a preset (such as the default preset, whose file has `name=Init`) is loaded onto the device. The toolbar label then follows the preset. I don't want to stop updating `name`, because other code likely relies on it to reflect the current preset. So I'll capture the constructor's name in a separate final field, `ownName`, and have `createWidget` use that. I'll also update the doc comment to say the label uses the device's own name, not a preset's.

A test should write a default EQ preset named "Init", open the main window, and assert that the chain shows `Label "EQ"`. It is also worth checking that the chain follows the selected track and updates when a device like Delay is added.